When a user declines the privacy notice on the splash screen, the app records it as agreed and carries on into the login flow. That ignores the refusal. Declining should close the app without recording consent, and the notice should appear again on the next launch.

Today, onDisagree in SplashActivity dismisses the dialog, writes "agreed" as true into the privacy preferences and calls restartLoginSet. A refusal is therefore stored exactly like an acceptance, and the user continues into the app. The fix is to write "agreed" as false and call finish(). I'm not dropping the write altogether, because writing false explicitly means that any earlier true value can't survive a refusal.

Finishing from the splash screen can leave work pending on connectHandler, so onDestroy also needs to clear its callbacks and messages. I'll probably also close the image InputStream in the photo download, since I'm in that file anyway. The test should pin down three things. Clicking disagree_btn leaves the splash finishing. runSplash on that instance yields null, meaning nothing is started. A fresh SplashActivity shows PrivacyDialog again after ShadowDialog is reset.